The overrides of onSuccessString across the app's ResultCallback subclasses name their parameters inconsistently: response/msg/count, result/errorMsg/errorCode and others. Some of these names suggest the wrong meaning. In TaskDetailActivity the third argument is called count. The parameters should carry one consistent, accurate naming so readers aren't misled about what each value holds.

In TaskDetailActivity the anonymous callback overrides onSuccessString(String response, String msg, int count). It passes all three to super and parses response as JSON to read the boolean "isTake". It falls back to false when the body is null or the key is missing. Calling the int "count" is misleading, and other activities call the same slot state, code or errorCode. Readers can't tell what the value is. I'm standardising on data, message and status, which DatabankActivity and DomesticDrugsListActivity already partly use. That reads as a payload, a server message and a status value.

This is a pure rename. The null check, the JSONObject construction, getBoolean("isTake") and the JSONException handling stay as they are. Only the identifiers change, so the index put in the bundle is unaffected. The same rename is needed in MedicalMainActivity, SignedActivity and the list activities. Probably the base ResultCallback signature deserves a look too, so the names match there. No behavioural test is needed beyond confirming that everything compiles.